In SelectPaymentMethodViewModel, the helper that unwraps an AuthResult catches every Exception, including coroutine cancellation. It then prints it and returns null. When the view model's scope is cancelled, the work therefore carries on as if a request had failed. Cancellation should propagate instead.

The function in SelectPaymentMethodViewModel maps an AuthResult to its data: Loading gives null and Success gives result.data. It wraps this in a catch for Exception that prints the stack trace and returns null. In Kotlin coroutines, CancellationException is an Exception, so a suspending call cancelled mid-flight lands in that catch. The coroutine then logs a spurious stack trace and resumes with null. The caller probably reads that as a failure and may go on to store a fallback value, even though the scope is already gone.

I want the smallest fix that keeps the existing null-on-failure contract. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which needs that import. Other exceptions still print and return null, as before. A test should cancel the calling coroutine while the inner call is suspended and check that cancellation propagates and no null result is used. It should also check that an ordinary thrown exception still yields null.